The lookup loop in DNSTesterTool tracks how many lookups it has made in a variable called count2. The name sits right next to count and says nothing about what it holds. It should get a clear name so the loop's stopping condition is easy to read and harder to get wrong.

The loop runs while run is true and walks through hosts again and again. Before each lookup it checks whether count2 has reached count. If it has, it sets run to false and breaks. After each host, and after an optional sleep for delay, it increments count2. The comment above says a count of 5 with 3 hosts looks up 1, 2, 3, 1, 2, and that a count of 0 or less stops before any lookup. The counter holds the number of lookups done so far, but the name count2 reads like a second copy of count. That makes the comparison count2 >= count look like a typo.

I'll rename it to lookups in all three places: the declaration, the check and the increment. Behaviour stays the same, including the >= bound and the zero-or-negative case. Since the local is used nowhere else, nothing outside this method changes. Existing tests that pin the number of lookups for a given count should still pass unchanged.